The rewarded waterfall test in CandyAdsManagerTest does not describe the behaviour it is named for. It passes an interstitial slot in with the rewarded slots, and its expected log has interstitial loads interleaved in ways that hide the rewarded order. It should check the rewarded sequence cleanly.

Today rewardedWaterfallTriesEachSlotThenTheIndex0SlotThreeTimes calls start(V4, V5, V6, I3), so I3 is handed in next to the rewarded slots. The expected lines then mix an I3 no-fill after V4 and after V5 with an I2 fill after V6, before three more V6 loads. That reads like interstitial retry noise mixed into the rewarded log. It does not pin down what the name promises: one pass over each rewarded slot, then a fixed retry count. An interstitial slot has no place in the arguments of a rewarded waterfall test.

I will start only V4, V5 and V6. The expected log becomes V4 no-fill, then I3 filled, which is probably the interstitial side loading once in parallel, then V5 and V6 no-fill, then V6 no-fill three more times. I keep the change to the test. The manager code stays as it is, so the test has to follow what the fake loader actually produces. What the test must pin down is the order of the rewarded loads, that I3 shows up only once and fills, and that the retry loop stops after exactly three extra attempts, with no further lines after that. Which slot the name means by index 0 is unclear next to a retry that hits V6, so I need to check the manager's slot ordering to see whether the name still fits.